After saving a mobile gateway address in the self-hosting settings, there is no working way to go back to the build default. The "Restore build default" action should remove the saved mobile gateway and tell the user that cellular access now requires a VPN.

The service-access screen passes null for the restore action slot of HealthScreenContent, so "Restore build default" does nothing. The saved mobile gateway URL therefore stays in the "restaurant_roulette_settings" preferences under GatewayHandle.MOBILE_URL_KEY. The access screen's field labels also still read as token fields ("Access token", "New token") and not as the gateway and mobile gateway address fields they now hold, so I relabel those slots in ComposeUtil. For the restore action I reuse the existing save-mobile-gateway action, the one PanelScreens already wires as ActionReference(vm, 10). Its handling of a blank address already removes the key, so I don't add a separate clear path, and removal stays in one place. I update the gatewayAccess doc comment to match.

The test goes from onboarding into Settings and opens the expert section. It types an address into "Mobile gateway address", saves it, and checks the stored value. Then it taps "Restore build default" and asserts that the "Mobile gateway removed. Cellular access now requires a VPN." message appears and that the key is gone, not just empty.